The core service module has a method called contentService() that returns a ChannelFilter. Every presenter and selection source built by the screen factory gets its channel filter through that name. The name does not say what the object is, so readers expect a general content service and have to open the method to learn it is a filter. The accessor should be named for what it returns, and every caller in the screen factory should use that name. Behaviour must not change: each presenter should get the same object it gets today.

Right now the service module exposes a method named contentService() with a return type of ChannelFilter, and its body just delegates to getChannelFilter(). The screen factory calls core.contentService() wherever a presenter's constructor wants the channel filter. That covers the home-related presenters near the top, the series and show presenters, the search presenters, the downloads presenters and SaveSelectionSource, MixPresenter, ChannelListPresenter, ChannelPresenter, ShowBadgePresenter, and SetupPersonaPresenterV2. Each call passes the value straight into a constructor argument, or into a static helper in the badge case.

The problem is only the name. The same module already has accessors named after what they hand back, such as channelRepository(), personaManager() and showRepository(). Having contentService() return a ChannelFilter breaks that pattern and misleads anyone wiring up a new screen. The cause is just a mismatch between the method name and its return type. Nothing is wrong with the object graph.

I'll rename the accessor in the service module to channelFilter() and keep its body as it is, so it still returns getChannelFilter(). Then I'll update every core.contentService() call in the screen factory to core.channelFilter(). I could keep contentService() as a deprecated alias that forwards to the new method, which would avoid touching callers in this change. But that leaves two names for one thing and keeps the confusing one around. As far as I know the only callers are wiring code I own, so a clean rename is cleaner. I also won't rename getChannelFilter() or change how the filter is built, because that is outside the point of this change.

There are a few places to be careful. In createShowBadgePresenter the filter is used twice: once as a direct constructor argument, and once inside the call to ShowHeaderPresenter.isDownloadOffered. Both have to change, or the file won't compile. The SaveSelectionSource construction sits inside a ternary on the downloads Action, so it is easy to miss, and it needs the new name too. Argument positions stay the same everywhere, so no constructor signature is affected. Only the expression that supplies the value changes.

Beyond this file, the compiler will point out anything else that still calls core.contentService(). That probably includes other factories, test fixtures, or mocks that stub the method by name. I still need to search the project for those and update them. Any test that mocks the service module and stubs contentService() will need to stub channelFilter() instead. Since getChannelFilter() is left unchanged, code that calls it directly is not affected.

For tests, there isn't any new behaviour to check. What matters is that the module still builds and that each presenter still gets the same filter instance. A simple check is that channelFilter() returns the same object as getChannelFilter(). It would also be worth building a couple of presenters through the screen factory with a stubbed service module, for example the channel and search ones, and confirming they receive that same filter. The existing presenter tests should pass unchanged, apart from any stub renames.